In the registration screen, several local names are unclear: the agreement checkbox callback takes a parameter called `b`, the phone-check request builds its JSON body into a variable called `s` and keeps a one-use client in `readClient`, and the major-list handler calls its list `majors1`. These names make the code harder to read and review. Please tidy them up so each name says what it holds, without changing any behaviour. The toast text, request URL, log messages, request tag and the filtering of majors should all stay exactly as they are now.

The code in `RegisterActivity` works but reads poorly in three spots. `onCheckedChanged` takes a boolean `b` and shows a toast asking the user to read the agreement when `!b`. The phone check turns the mobile number into JSON with `JsonUtils.pairToJson`, stores it in `s`, and then uses `s` as the body content and in a debug log. It also creates a `HttpRequestClient` named `readClient`, but that name does not fit a client that only calls `checkPhoneRegistered`. The "marjor" case casts the response data into `majors1`, even though there is no second list it needs to be told apart from.

This is purely a naming cleanup. I am renaming `b` to `isChecked`, which matches what the callback means. I am renaming `s` to `json`. I am renaming `majors1` to `majors`, and it sits next to `shownMajors`, which stays as it is. For the client, a new name would still not say much, so I am dropping the variable and calling `checkPhoneRegistered` on a freshly built `new HttpRequestClient(this)`. The object is used once, so inlining it changes nothing. I am leaving the "marjor" case label alone even though it is misspelled. It is a tag string that presumably has to match whatever the request code passes in, and changing it would be a behaviour change, not a rename.

Renaming a parameter of an overridden listener method does not affect dispatch, because only the type and position matter. Before I do the `majors` rename I need to make sure no other variable named `majors` is already in scope in that method or in an enclosing scope. If there were one, the new local could shadow it or clash with it. These are the only spots I am changing. Every use of each old name sits in the same few lines, so no other place needs updating.

There is nothing new for a test to pin down. The useful checks are regression ones. Unchecking the agreement box should still show the same toast. A valid phone number should still send the same POST body with the "judge_phone" tag, and an invalid one should still show "请输入正确的手机号". The major list should still skip entries whose show name is null or empty, and `shownMajors` should still line up one to one with `itemList`.